The users interactor contract still carries the old user shape: location, department, street, city, state and role for create and update, plus page, per_page and status for listing. The backend now works with user type, title, middle name, alternate phone, timezone and an admin flag, and lists users by inactive and extra-data switches with a page number. The contract and its callers need to match, or user management sends the wrong fields.

Today UsersInteractor.getUsers takes boxed page and per_page, which may be null, and a primitive status. The account id comes from the stored user, not from a parameter. addUser passes location_id, and both addUser and updateUser pass department_id, street, city, state or state_id, and role_id. These no longer match what the API expects. I am rewriting the three abstract signatures. getUsers becomes q, boxed with_inactive and with_extra_data, and a primitive page. addUser becomes account_id, user_type_id, title_id, email, first_name, middle_name, last_name, phone, alternate_phone, timezone_id and is_admin. updateUser takes the same fields but without user_type_id. The doc comments have to change too: the old note about state versus state_id no longer applies. The new note should say that only addUser takes the type and that the shared fields come in the same order.

Because email now comes before first_name, any caller that keeps the old order could still compile with the names swapped. Every call site therefore needs a check, not just a compile. UsersInteractorImp must forward the new arguments both to NetworkManager and to the retry lambda in BaseObserver, so that a repeat sends the same values. The NetworkManager methods, and probably their request bodies, also need updating. The alias interactor is getting the same treatment in parallel. A test should confirm that a retried call sends the identical argument list and that null boxed values pass through unchanged.